SequencePositionIndicator has casts to int on values that are already ints, which draws redundant-cast warnings and makes readers wonder whether some conversion is happening. Please remove that noise while keeping the dot sizes, spacing and positions exactly as they are now.

In the initializer, m_indicatorSize and m_spacing are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing. In the draw loop, xlocation is computed as tileSize * i + tileSize/2 - m_indicatorSize/2 and wrapped in an (int) cast. If tileSize is an int, which the comment's whole-number example suggests but I still need to confirm at its declaration, the expression is int arithmetic with truncating division. The cast then does not touch the result, and the code compiles without it. If tileSize turns out to be a float or long, the cast has to stay.

I am only dropping the casts. I am not restructuring the arithmetic, because adding parentheses or switching to rounding would move the dots. The commented example should still hold: width 36 with 3 items gives a tile of 12, and dots of 8 land at x = 2, 14 and 26. A test that checks the bounds set on each drawable for that case would confirm that nothing moved.